Several game tests each carry their own copy of the walk from the team sheets (screen 22) through the toss into play (screen 14), and the copies have drifted apart. Some also force the pause screen by setting the screen state directly instead of pressing the key. The tests should share one route into play that works whether the toss is won or lost.

HawkEyeTest today walks from the team sheets to play by itself. It presses LEFT_SOFT until screens 24 and 21, then keeps pressing while the screen stays at 21, and waits up to 5000 ms for the toss (subState 18 or 29). If the toss is won (screen 18) it presses FIRE until 48. If it is lost it sets captainSide to 0 so the opponent bowls. Then it presses FIRE until 14. PauseTest, TourTest and KnockoutTest hold near-copies of this. Theirs use a single press and a wait, and only HawkEyeTest sets captainSide on a lost toss alone; PauseTest sets it whatever the toss. So the copies differ in how robust they are.

I want HawkEyeTest's version, with pressUntil and the loop on 21, living on GameDriver as the single route that every test calls. That fixes the lost-toss handling in every test at once. The same goes for the bowler's-card wait after the fly-over, and for a real right-soft-key pause that gives up after a bound. The bound matters because the pause key is only honoured between balls. HawkEyeTest needs no other change here: it goes on to play the over exactly as before. The other tests should still reach screens 14 and 12 on both toss outcomes.